The offer detail view model no longer fits the rest of the screen. The view state class has been reshaped: the favorite, the phones, the similar-offers carousel, the paging list of flats and the params toggle now have different names and types. Callers such as the claim-created handler and the similar-offers click reference now expect `OfferDetailViewModel2`, read `currentState`, and fire a `loadingEvents` signal once a claim is sent. The view model must work against this new shape. It must keep building the same card and offer a way to reload the offer, because the retry path needs one.

Today the view model seeds its state with the old fields: `id`, `userFavoritesGroup`, `offerCarousel`, `phonePair`, `isParamsExpanded`, `title`, `isRefreshing`, and `allFlatsInBlock` as an `AllFlatsInBlock` sealed type. It reads the snapshot through `state`. Items come from `stateLiveData.mapState`. The offer load chain runs inline in the `init` block: the repository fetch, then new building, author, nearby, view stats, and two availability checks. The new `OfferDetailViewState` has `offerId`, `favorite`, `photos`, `badges`, `similarOffers`, `phones`, `paramsExpanded`, `allFlatsInBlock` as a `ListState`, and so on. The extra fields such as `favoriteOfferIds` and `isSilentLoading` now have defaults. The callers also read `currentState` and `loadingEvents`. So the existing class no longer lines up with anything around it.

I rename the class to `OfferDetailViewModel2` and rebuild the initial state from the new constructor. Then I move every snapshot read from `state` to `currentState`. That covers `priceHistory`, the banner click handler, `callFeedbackData`, `getFlatArea`, the phone and gallery handlers, and favorites. The item builder becomes `contentStateFlow`, mapped from `state`, and it still returns the empty list until both `offer` and `uiOffer` are present. `keepObserved` now takes that stream. The event fields get the names the screen binds to, and I add `loadingEvents` for the claim dialog result. The handler already calls `setValue(Unit)` on it. I keep the rule that the event `init` block sits below the event fields, since its handlers write to `errorEvents`.

I pull the offer chain into a public `loadOffer(offerId)` instead of duplicating it for the retry. The retry path needs to run the same sequence, with the same behaviour: one failing step goes to `onOfferError`, and `onOfferChanged` is skipped. `init` just calls it. For the same reason the constructor parameters `offerDetailInteractor` and `offerAvailabilityChecker` become private properties, because they are now used outside `init`. `close` becomes `goBack` and `onCreateClaimClick` becomes `onClaimActionClick`, to match the screen. The flats pager becomes `loadSimilarOffers(offer, limited)`. That name is a little odd, since it still pages the all-flats block. `limited` plays the role of the old `reset`: it sets the list to Loading and starts from offset 0. Otherwise paging continues from `currentState.flatsCount`.

The all-flats block needs real care. The old code set `isFavorite` on the flat instances held in state and returned the same objects. The new `UiOffer` exposes `isFavorite` as read-only, so I copy each flat with `copyWith`. I pass its existing selection and saved flag, and take the favorite flag from `favoriteOfferIds`. As a side effect, the flats held in state are no longer mutated while items are built. `ListState` also has an `Empty` case, which `AllFlatsInBlock` lacked. It should map to the EMPTY load state, just like a `Data` with no items. Errors from the pager still map to `ListState.Error`.

Other edge cases carry over unchanged. `onFavoritesUpdated` and `onFavoriteClick` compare against `offerId`, so clicks on carousel offers leave this screen's `favorite` alone. A failed phone load leaves `phones` at `Phones.EMPTY` and emits the error. A failed similar-offers load sets `similarOffers` to `ItemsState.Error`. `priceHistory` stays lazy, so it is still empty if read before the offer loads. The collapsed params rule stays the same: more than 6 params shows the first 6 plus `ShowMoreParams` for the rest. It now reads `paramsExpanded`.

Tests should check several things. The content is empty until both offer fields are set. Collapsed params stop at 6 with the right remainder count. Flats in the block carry favorite flags from `favoriteOfferIds`, and the instances held in state are left untouched. `ListState.Empty`, `Error` and `Loading` map to the right load states. Calling `loadOffer` again reruns the full chain and updates the state. A favorite toggle on another offer's id leaves `favorite` unchanged.